The channel scrapers (ZDF, ORF, ARD, arte) fill the same kind of video item, but each one names its fields its own way. ARD writes topic, producer, durationSeconds, date and thumbnailUrl. ZDF and ORF write smallPreviewImageUrl, largePreviewImageUrl, relatedItems and contentError. The arte code calls its JSON parser through short, unclear names. Code that shows results therefore can't read an item the same way for every channel. I want one shared item model with one clear set of field names that every channel fills, so that list, detail and related-video data behave the same whatever the source.

Right now the ZDF loader guards loadDetails on three flags: detailsLoaded, loadingDetails and contentError. It sets contentError when a ContentException escapes. It writes the og:image meta into largePreviewImageUrl and the thumbnailUrl meta into smallPreviewImageUrl. It stores the related list in relatedItems. loadVideoUrls sets contentError on a JSONException, but its own guard ignores that flag, so a flagged item is fetched again. The two comments around sneakyThrow in search blame the interface for not declaring ContentException. That is wording I can't vouch for from this method, so I want them to describe only what this method itself declares, which is nothing.

The underlying problem is vocabulary. Each channel grew its own names for the same concept. I'm settling on one item class whose fields are named by role. listPreviewUrl is the small image for result lists and detailsPreviewUrl is the large one for the detail view. relatedVideos holds the related items, category replaces topic, broadcaster replaces producer, duration is in seconds, and broadcastDate holds the date. detailsFailed is the flag for content that can't be parsed. In ZDF that means renaming every read and write of these fields and nothing more.

I'm renaming the fields rather than adding accessors or keeping the old names as aliases. The item exposes public fields, so aliases would mean two copies of the same state that can drift apart. A straight rename lets the compiler point at every place that still uses an old name. I keep the behaviour exactly as it is. loadDetails still skips once detailsFailed is set. loadVideoUrls still sets detailsFailed on a JSONException and still ignores it in its guard. A generic exception in loadDetails still leaves the flag false so a later call retries. Strictly, the new flag name fits the loadVideoUrls case a little loosely, but changing that semantics is out of scope here. The log line keeps its labels "Small Preview Image URL" and "Large Preview Image URL" and still masks the API token as "***". Only the fields it reads change, so the log output looks the same.

There are edge cases. The shared model starts strings empty, duration at -1 and the date on a day in 1970, and those values mean unknown. Any code that used to test for null on the old fields probably needs a look. The item is Serializable, so renamed fields won't match any previously serialized items. I still need to check whether anything persists items across runs.

The same renames apply in ORF (listPreviewUrl, detailsPreviewUrl, detailsFailed) and in ARD (category, broadcaster, duration, broadcastDate, listPreviewUrl). In arte, category replaces topic, and the parser calls move to the org.json and commons-io names. Any UI code reading the old fields has to follow, and that still needs a look. Tests should pin down these points:
- A ContentException during loadDetails sets detailsFailed, and a second call doesn't refetch.
- A network failure leaves detailsFailed false and allows a retry.
- loadVideoUrls on malformed JSON sets detailsFailed but still refetches on a later call.
- The og:image and thumbnail metas land in detailsPreviewUrl and listPreviewUrl respectively.